The shape-fill parser does not build against the Lottie library. It refers to Lottie types it never imports, and it builds the default opacity from a keyframe type that does not fit Lottie's animatable values. Fills need to parse into Lottie's own model types so shapes render through Lottie.

ShapeFillParser reads a fill and produces Lottie model objects. It builds an AnimatableIntegerValue when no opacity is given, and it works with AnimatableColorValue and ShapeFill. Yet the file imports only android.graphics.Path, the moshi JsonReader, java.io.IOException and java.util. The missing opacity falls back to a singleton list of IntegerKeyframe(100), a local type. The other parsers are moving to Lottie's own Keyframe: KeyframeParser now returns Keyframe and takes LottieComposition, and AnimatableValueParser builds lists of Keyframe. So the IntegerKeyframe default no longer matches what AnimatableIntegerValue expects.

The fix is to import LottieComposition, AnimatableColorValue, AnimatableIntegerValue, ShapeFill and Keyframe, and to build the default as a static Keyframe holding 100. Keeping a local keyframe type would mean converting it everywhere. The FillType mapping stays as it is: 1 gives WINDING, anything else gives EVEN_ODD. A test should check that a fill with no opacity gets a single static value of 100.